The app's shared static helper class is hard to work with. It has a single-letter class name in package `g.w`, and its methods have names like `v0`, `L0`, `l0` and `u0`. A reader of a call site cannot tell what a call does. The class and its methods need descriptive names so callers read clearly and maintenance is easier.

The helper class `g.w.u` holds preference access, the daily ad-click limit, analytics logging, and decoding of the server response. Every caller uses opaque names. In this file, `ChildClickListener` calls `u.v0(fragment.context, chinfo.country)` when a `Server` child is tapped. Elsewhere, `AppUtils.saveCountry`, whose comment says the country goes to analytics, calls the same method. I'm moving the class to `app.util` and naming it `AppHelper`, with each method named for its job: `v0` becomes `logCountry`, `L0` becomes `countAdClick`, `l0` becomes `isAdClickLimitReached`, `u0` becomes `logEvent`, and `y0` becomes `decrypt`. Because the class now lives in `app.util`, its import of `PreferenceUtil` is no longer needed.

This is a pure rename. The method bodies and arguments stay as they are, and so does behaviour. Every importer has to switch from `g.w.u` to `app.util.AppHelper`, including Kotlin fragments, ad listeners and dialogs. Comments that name the old methods, such as the ones in `OpenAdListener` and `InterstitialAdActivity`, need updating too. Other callers probably exist, so I'll search the project for any remaining `g.w.u` references. A successful build is the main check. A test could also confirm that the analytics country event still fires on a server tap.